When the host updates an event while a viewer is on the captions-only screen, the screen never reloads the event and goes on showing stale event details until the viewer leaves and comes back. The captions screen should pick up an event update published on the event's audience topic and fetch the event again, as other screens presumably do.

Today the captioning connection manager forwards only some incoming signals to subscribers. Anything else goes to the `else` branch and is just logged as "Unhandled event", and an `EventUpdated` signal falls into that branch. On the collector side, `LanguageCollector` handles caption lines and the event-end or forced-logout cases and ignores everything else. So an `EVENT_UPDATED` message reaches the service and stops there. The screen has no way to learn it should refresh.

The fix is for the connection manager to emit `EventUpdated` like the other handled signals. `LanguageCollector` then turns it into `EventDataChanged` on `vmCaptions.errorEvents`, which I expect the screen already treats as "reload the event". Reusing that path seems better than building a separate refresh mechanism, though I still need to check how the screen consumes it.

A test should sign in, attach `FragmentCaptionsSolo`, connect `VmCaptions`, and publish `{"type":"EVENT_UPDATED"}` on `/topic/event.audience.<id>`. It should then assert that `vm.room` becomes a new instance. Publishing inside the await loop covers the case where the subscription isn't ready yet.